In a tabbed shopping list, an item's price can disappear from its row. This happens after rows are reused, for example when an item is checked and then unchecked in Collection Mode. A row for an item with a price should always show that price, while items without a price should still show no cost.

Right now getView in ListAdapter fills tvCost with the currency and the rounded price. It hides the field with setVisibility(8), which is View.GONE, only when i.Price is 0. Nothing ever makes it visible again. The adapter reuses row views through the holder, so a row that once showed a zero-price item keeps tvCost gone. If that row is later reused for an item that has a price, the price never appears. Redrawing rows, as happens on a check and then an uncheck, shows this.

The fix is to set the visibility on every pass: gone when the price is zero, visible (0) otherwise. I prefer this to adding a separate else branch because it states both cases in one place, and it matches how the adapter already uses raw constants here. The comment should say why the visible case matters. Checking against exactly zero stays the same as now.

A test should build a tabbed list with a priced item, switch to Collection Mode, and tap the row twice. It should then assert that the row reads "1 Flour £2.50".